The NPP transfer-submit coroutine still depends on the old beneficiary model and service enum. Related code now uses the shared DMR beneficiary model and API group, among them the beneficiary list activity, whose senderInfo field now has the new model type. Until the submit path is moved over too, it will not compile against the new field type. It also pulls the sender reference from a field name that no longer fits the model. Move the submit path to the shared types so the NPP_TransactionRequest call keeps working as before.

Right now SubmitTransferCoroutine reads beneListActivity.senderInfo as an NppBeneItem. It takes refNo from it after a checkNotNull and builds the request XML from the mobile text, bankId, OTP reference and location fields. It then calls ApiViewModel.sendRequestDefault with "NPP_TransactionRequest", ServiceType.DMR, false and mask 48. The activity's senderInfo is being retyped to DmrBeneItem and the service enum is being replaced by ApiGroup in the activity and in BeneListActionHandler. So this coroutine has to follow, or the assignment and the enum reference break. On DmrBeneItem the sender reference is named receiverNo; the activity's javadoc for the NGTC request already describes RNO as senderInfo.receiverNo. So I read that field where refNo used to be.

I am not adding a mapping layer or keeping NppBeneItem alongside it. Every caller is moving to the single model, and a second type would just need conversions. The behaviour should stay the same: the same ActionKind.SUBMIT assignment, the same null check on senderInfo, the same request name, DMR group, flag and mask. A test should check that the built request carries receiverNo in the position refNo held. It should also check that submitting with a null senderInfo still throws, and that the call goes out under ApiGroup.DMR. Other users of the old field names probably still need a look.